The code generator identifies column types by bare integer codes: 11 for entity sets, 6 for strings, 7 for byte arrays, and so on. Three switch statements map those codes to Java type names, boxed names and accessor suffixes. The same literals are repeated in the import tool and the SQL helper, often with a trailing comment saying what the number means. This is hard to read, and a renumbering or a mistyped code would fail silently. I want every place that tests a column type to refer to it by name. Generated output and runtime behaviour must not change.

Right now `CodeGenerator` tests `md.getColumnType(i)` and `attrType` against literal integers in many places. Entity-set detection (`== 11`) decides whether a child type is looked up in the catalog. It also decides whether a `get<attr>Set` getter is emitted and whether a setter is generated. String (6) and byte array (7) decide whether the emitted length check uses `.length()` or `.length`. Three switches then map codes 0 through 12 to Java types, boxed types and the `getLong`/`getInt`-style suffixes, with `default` giving "NONE". Some of these checks carry a comment naming the type and some do not, so a reader has to remember the table.

The root problem is that the type codes have no single named definition. Each consumer relies on a shared convention, and `DBImport` and `SQLHelper` repeat the same numbers in their own checks and switches. `EntityType` already exists and already provides `typeString(t)`, so it is the obvious place for the codes to live. It needs one named constant per code, and I'll check that `typeString` agrees with them.

I could introduce a Java enum, but the codes come back from `getColumnType` as `int`. An enum would force conversions at every call site, in the metadata API and probably in whatever persists the schema. That is a much larger change than the readability problem calls for. The constants have to be `static final int` with literal initializers. Otherwise they cannot be used as `case` labels, and the three switches in this file plus those in `DBImport.convertFromString` and `SQLHelper.setParamToStatement` would stop compiling.

The main edge case is getting a value wrong. Every constant must equal the number it replaces exactly: BYTE 0, INT 1, LONG 2, SHORT 3, DOUBLE 4, FLOAT 5, STRING 6, BYTES 7, DATE 8, TIME 9, TIMESTAMP 10, ENTITYSET 11, BOOLEAN 12. Two constants sharing a value would make one of the switches fail to compile as a duplicate case label. A value that silently shifts would instead change generated signatures. Unknown codes still fall to `default` and produce "NONE", and I'm not changing that. The maxlength branch keeps its current shape: if a column with a positive maxlength is neither string nor bytes, no `if (` line is printed before the throw. I'm leaving that behaviour exactly as it is, since this change is a rename only.

Besides `CodeGenerator`, I'll replace the literals in `DBImport`, covering the CSV export branches, the column counting that skips entity sets, record rebuilding and `convertFromString`. I'll do the same in `SQLHelper`, covering the insert/update binding loops, the result-set read, column list building and `setParamToStatement`. A project-wide search for comparisons against `getColumnType` and for `case <digit>:` should catch the rest. Some existing comments still say "type 11". Those can stay as prose, but I'll check they remain accurate.

For testing, the strongest check is that generated source is byte-for-byte identical before and after. That should be run against a catalog containing every column type, including an entity-set child with a single relation and string and bytes columns with a positive maxlength. Unit tests should also pin down `toJavaType`, the boxed-type mapping and the accessor suffix for each code from 0 to 12, plus an unknown code returning "NONE". For `DBImport.convertFromString`, a round trip per type would confirm the import path is unchanged.